Padding modifiers are built through a scattered set of EatsComposablesKt helpers such as withPaddingVertical, paddingSymmetric, paddingAll, paddingEdges, paddingDefault and withPadding. Their names drift and mean the same thing. Call sites should go through one consistent padding entry point so the codebase reads uniformly and is easier to maintain.

This composable builds the modifier for the text column with EatsComposablesKt.withPaddingVertical(companion, spacing, 0.0F, 2). Spacing is 4, and the trailing 2 is probably a default-argument mask. Other call sites reach the same kind of padding through differently named helpers on the same class. The names vary by site, not by meaning. That inconsistency is the real problem. I'm moving every call onto the overloaded PaddingModifiers.padding, which I chose over picking one of the existing helper names.

I keep the argument list exactly as it is: companion, spacing, 0.0F, and mask 2. The overload that takes two floats and a mask has to apply the same axis the old helper did, and that needs a check. If the overload read the first value as horizontal instead, the text column would shift. The other call sites in this same sweep each need the same arity and mask match. A test, or at least a layout check, should confirm that the text keeps its 4-unit inset on the same side as before.